Several media-layer types that callback and analytics code relies on carry opaque names: y_2 for the media load data in the source package, a_2 for the analytics event time, u_2 for the HTTP invalid-response-code exception, and s_2 for its parent. In the tests and listener code these names say nothing and clash with unrelated same-named classes in other packages. They should have names that say what they are, so readers of the callback-role tests and the metrics listener can tell what each value means. Behaviour must stay the same.

The test in CallbackRolesTest builds a y_2 from a track type, a format and a selection reason. It passes that to a g0_2 listener through the drm event dispatcher. It also builds an analytics a_2 from a timeline and a period to check the audio format and session id the listener records. Then it raises a PlaybackException whose cause is a datasource u_2(404), and expects error code 5 in the PlaybackErrorEvent it sends. The trouble is naming. The same short names occur in several packages, so the test already writes the analytics a_2 fully qualified to tell it apart from the dispatcher class a_2. The source y_2 also has to be kept apart from the common y_2, which is really the media item.

I'm giving these classes real names: MediaLoadData, EventTime, InvalidResponseCodeException with its parent HttpDataSourceException, and MediaItem for the common one. I rename the classes themselves rather than adding import aliases in each caller. Aliases would leave every other user with the confusing name. Their fields (b, c, d) and constructors keep their shape. I'm leaving the listener interface g0_2, the period id c0 and the dispatcher a_2 alone for now.

Every reference has to move together. That covers the g0_2.j signature and the casts in the dispatcher's accept method. It also covers the SparseArray of event times in f, the EventTime parameters in the session manager h, in g and in the metrics listener i, and MediaSourceFactory with the source a_2. Other files still need a look for leftover imports. The test should keep pinning the same facts under the new names: the exact MediaLoadData instance reaches the listener, the audio format and session id are recorded, and a 404 response still maps to error code 5.